In the picture view, tapping like or favourite while the device is offline leaves things in the wrong state. The failed like is not taken back. The favourite button can end up without a click handler, so it stops answering. The message passed back to the feed also reports the wrong liked and favourite values. Offline taps should be reverted cleanly, and the buttons should keep working.

In PictureViewActivity's click handler, the like branch flips the button, disables it and sends the request through ApiGateway, and only then calls message.setLiked. The favourite branch sends the request first and afterwards removes the click listener and flips message.setFavourite. Offline, the failure callback probably runs synchronously inside the call. In that case the rollback (errorOnFavoriteCall and its like counterpart) restores the listener and the state before the code after the call runs. That trailing code then clears the listener again and flips the flag again, undoing the rollback. So all state changes have to happen before the call. I will move setLiked above the like request, and move setOnClickListener(null) and setFavourite above the favourite request. The callbacks already rely on the captured value rather than on the field, so their logic needs no change. I will update the comments to say why the order matters.

The test opens a picture, sets the active network info to null, and clicks like and then favourite. It should check that like is deselected. Favourite is still selected after the offline tap and must keep its click listener, which suggests its failure handling does not change the selected state. After onBackPressed, the result intent's message should report liked as false and favourite as true.